Wiring up the daemon's services is tedious: the bootstrap code has to know which setter on Services fits each object, such as setLocker for a Job or setAppStatus for a DocumentNumberGenerator, and several setter names don't match their types. I'd like a single overloaded way to hand any service to Services and have it stored under its type, so startup code stays short and hard to get wrong.

Services is a static holder with one setter per slot, and the setter names often don't describe the type: setLocker takes a Job, setClientLink takes a PinCodeStorage, setAppStatus takes a DocumentNumberGenerator, and setAppMonitor takes a MachineIdGenerator. Anyone wiring the daemon has to remember that mapping. I plan to add a set of static register overloads, one for each service type, with each one delegating to its existing setter. That way the type picks the slot and any logic in the setters stays in one place. I'm leaving the setters in, because existing callers still use them. Overloading only works if every registered type is distinct and none is a subtype of another. If two slots shared a parameter type, or one type extended another, the call would be ambiguous or land in the wrong slot. I still need to check the type hierarchies for that. The client overload takes BoxBotClient, the name the storage records now use.

A test should call register with each type and then check that the matching getter returns the same instance.